The built-ins class is still called `sb3` everywhere it is used, including the fallback-supertype check in `LazyDescriptorValue`. That name says nothing about what the class is, so call sites are hard to read. It should carry a descriptive name, and behaviour must stay exactly the same.

In `LazyDescriptorValue`, the code reads the static marker `sb3.e`. It then calls `sb3.b(descriptor, zi6.a)` and `sb3.b(descriptor, zi6.b)` to decide whether to run the loop that may add a fallback supertype. The same class is extended by `FallbackBuiltInsPackage`, typed as `builtIns` in `AnnotationLazyValue`, and cast to in `TaggedInvoker` for `getModule()`. The class clearly plays the Kotlin built-ins role, so I am renaming it to `KotlinBuiltIns` across the project rather than adding an alias or wrapper. A rename keeps one type and adds no indirection.

This is a pure rename. The static members `e` and `b` and the `zi6` arguments stay as they are, and the condition's logic is untouched. What else has to change is every reference, including subclasses, casts and field types like `context.h.Y`, plus the class file itself. Any reflective or string-based lookup of the old name still needs a look. A test should confirm the project compiles and that fallback-supertype resolution behaves as before.